The checklist DAO still uses the old checklist entity type everywhere: in its statement binders, in the write methods' parameters, and in every read result. The entity types are being renamed to the Kb-prefixed names that match their tables (KbChecklists, KbLists, KbLabels), and the checklist entity is now KbChecklist. This DAO has to work with that type. Until it does, it no longer matches the KbChecklistDao interface it implements, and callers cannot hand it or receive from it the renamed entity. SQL, column mapping and query behaviour must stay exactly as they are.

Right now every part of this DAO is typed against ChecklistEntity. Each of the four statement helpers, the INSERT OR IGNORE, INSERT OR REPLACE, DELETE by Id and UPDATE OR REPLACE, has a bindValues that takes a ChecklistEntity. Each also has a bind(Object) override that casts the incoming object to ChecklistEntity before delegating. The write methods insert, update, delete and updateCount take a ChecklistEntity. On the read side, query, readRow, getAll, getByCardId, findById and findBetween build ChecklistEntity instances, and so do the two joined queries that read a MatchInfo column next to the entity columns.

The checklist entity now goes by KbChecklist, in line with KbList, KbLabel and the ChecklistItem change in the other DAOs. The class declares @Override against KbChecklistDao on every one of these methods except readRow and the bindValues helpers. If that interface now speaks in KbChecklist, as it probably does, the old signatures stop overriding anything and the class fails to compile. I still need to confirm the interface's signatures.

The casts in bind(Object) matter more than they first appear to. Suppose the signatures were updated but a cast were left as (ChecklistEntity). Then the code could still compile if the old class lingered somewhere, but any real KbChecklist reaching the adapter would throw a ClassCastException at bind time. So I replace the type in every cast as well as in the signatures. I'm not keeping the old class around as a subclass or bridge. Java has no type alias, and two parallel entity types for one table would leave exactly that cast mismatch waiting to happen. A clean rename of the type, and only the type, is the least risky route.

Everything else stays as it is. The SQL strings, the bind positions including the repeated Id in the UPDATE's WHERE clause, and the column lookups all remain unchanged. That covers getColumnIndexOrThrow in the fixed queries and the lenient getColumnIndex in readRow, which skips missing columns and leaves the field at its default. The all-ten-columns-NULL check that yields a null header in the joined queries also stays. The readRow doc comment names the default-holding type, so it should name KbChecklist too. The joined-query result lists are raw List; I leave that alone, since the element type there is the header wrapper, not the entity.

Other pieces have to move with this. The KbChecklistDao interface needs its signatures in KbChecklist. Every caller that builds or consumes checklists through this DAO needs updating. The Room database's entity registration and any type-specific code probably need a look too. KbListDaoImpl and LabelDaoImpl are already taking the same rename, and KbChecklistItemDaoImpl is switching to ChecklistItem.

A test should show that behaviour is unchanged under the new type. It should round-trip a KbChecklist through insert and findById with all ten fields intact, and check that findById returns null for an unknown id. It should check that getByCardId returns an empty list for an unknown card, and that getAll returns only checklists whose CardId has no KbCards row. It should check that findBetween includes from and excludes to. It should confirm that INSERT OR IGNORE keeps an existing row while INSERT OR REPLACE overwrites it, and that delete acts on Id alone. For the joined queries, it should check that the header is null when all ten entity columns are NULL. Finally, it should check that readRow over a partial projection leaves absent fields at their defaults.